A second call to start OCR capture while a capture is still running is refused with error 1001, but the refusal also clears the busy state. The next call then starts anyway, so two captures can overlap. Busy should stay set until the running capture has finished and released.

Today `startWorking2` checks `busy`. If it is set, it sets `busy = false`, logs " is busy ", stores `XYOcrError(1001)` and returns. The rejected call therefore clears the guard, and the next call goes through while the first capture is still in flight. Nothing I can point to clears `busy` when a capture ends, so the reset on rejection is probably what stops the task from jamming for good. The fix is to leave `busy` untouched when rejecting, and to clear it at the end of the finish path, after `onFinished(info)` and `onRelease()`. Clearing it before release would let a new capture begin while resources are still being freed.

These flags are probably written on a processing or callback thread and read on the caller's thread. So I'm making `busy`, `finished`, `cancelled` and `pendingCapture` volatile to keep the writes visible across threads. Volatile does not make check-then-set atomic. I need to look at where `busy` is set true, and whether cancel or error paths also reach the finish block; if they don't, `busy` would stay set. A test should show that a second start during a capture gets 1001 and leaves busy set, and that a start after finishing succeeds.